The line-status database update can crash with a null pointer if the user leaves the TfL widget screen while the background write is still running. The background work calls getActivity(), which returns null once the fragment detaches. The status update should still finish and be saved even when the fragment has gone.

DatabaseUpdateTask is an inner AsyncTask of TflWidgetFragment. In doInBackground it builds updateOperations and then calls getActivity().getContentResolver().applyBatch against the com.thameslinkgreatnorthern.ontrack provider. The existing comment already admits that getActivity is read on the background thread and is null after detach, so a quick navigation away ends in an NPE instead of a finished write. RemoteException is caught around that call, and probably an OperationApplicationException as well; nothing guards the null.

I'll take the application context in a final field initializer. That runs in the constructor, on the UI thread, when the fragment is still attached. A null check around getActivity() would only drop the update, which is not wanted. Holding the Activity itself would leak it. The application context outlives the fragment and is enough for a ContentResolver. One edge case remains: creating the task while the fragment is detached would now fail at construction, so the callers still need a look. A test should detach the fragment mid-task and check that the batch is still applied.